The notification Room DAO and entity, NotificationDao and ReadNotification, sit in a bare top-level `io` package. That is out of step with the rest of the SDK, where database types live under their feature, as the valvilia ones do. They should move into the notification feature's data.db package so the feature's database code is grouped and namespaced consistently.

Right now the generated RoomDatabaseConfiguration_Impl imports io.NotificationDao and io.NotificationDao_Impl. Its validation message for the ReadNotification table names io.ReadNotification as the class. The hand-written sources use the same io package, the database declaration and the notification datasources, and so do the generated Dagger factories. The valvilia types already follow the pattern I want, li.yapp.sdk.features.valvilia.data.db. So the target for the notification types is li.yapp.sdk.features.notification.data.db.

This is a pure package move. The table name stays "ReadNotification" and I leave the columns alone, so the schema and validation should not change. Only the fully qualified class name in the mismatch message changes. Every import needs updating together: the Room database class, the Kotlin datasources, the Dagger factories, and the generated Room impl with its message string. Afterward I should grep for any leftover `io.` references. A test should check that Room validation still passes on an existing ReadNotification table and that the DAO resolves through DI.